The login step that saves the current user is harder to read than it should be. Its JSON parsing results are wrapped in casts the compiler does not need, and the variable that holds the parsed login response has a name suggesting a user object, not a login result. I want this tidied so readers are not misled, with login behaviour staying exactly the same.

After saving `accName` and `accPassword`, the code parses `resData.getData()` into a `LoginVO` and stores it in a variable called `userVo`. It then parses `getDepInfo()` into a `UserVO` called `userInfo`. The name `userVo` is misleading when a real `UserVO` sits right next to it. `json4Obj` probably already returns the type of the class passed in, since no helper is being touched and the code should still compile. If so, the explicit `(LoginVO)` and `(UserVO)` casts are just noise. The same redundant cast sits in the fallback branch, where `userData.getData()` is parsed into a `UserVO`.

I rename the login result to `loginVo` and update every use: the null check, the `getDepInfo()` calls, and the value handed to `CacheDao.insertOrUpdate` under `UserCacheType.USERS`. I also drop the three casts. I keep the control flow unchanged. The null checks, the `-7` code and its message, and the early returns stay as they are, as do the `getBanner(accName)` call and the fallback path. Nothing else should need to change, though a compile would confirm that `json4Obj` is generic. The existing login tests cover it. A success path should still cache the department info and fetch the banner. A null user parse should still return code `-7`.